The enrollment status for call screening (Beesly/Dobby) should have its own distinctly named enum type, used the same way everywhere: banner vetting, marquees, spam-blocking sync, event logging, debug dumps and the enrollment manager. Behaviour must not change. Unknown numbers still become UNRECOGNIZED, the same statuses reach the same branches, and dumps still print the same constant names.

Today every caller that reads the stored integer turns it into a status with EnrollmentStatus.forNumber and falls back to UNRECOGNIZED when that returns null. I want a dedicated enum with the constants ENROLLMENT_STATUS_UNKNOWN(0), ENROLLMENT_STATUS_OPTED_IN(1), ENROLLMENT_STATUS_OPTED_OUT(2), DISABLED_BY_EMM(3) and UNRECOGNIZED(-1), declared in that order. Its forNumber returns null for anything outside 0 to 3. The existing type name is probably shared or ambiguous, so retyping every use is cleaner than adding an alias or widening the old type. The declaration order matters most here. The vetPromo branch in this coroutine switches on ordinal(). Ordinals 0 and 4 go on to the intent check, 1 to 3 stop with a logged reason, and anything else throws aons. With this order, UNKNOWN and UNRECOGNIZED take the intent path, while OPTED_IN, OPTED_OUT and DISABLED_BY_EMM stop. Whether that matches the old type's order still needs a check.

The swap has to reach every call site together. That includes the local and the auto-enroll constant in this lambda, ValidationMarquee, DobbyValidationHomepageMarquee, ScreeningEventLogger, the dump lambda (it writes name(), so constant names must stay exactly as they are), SharpiePreconditionDataProvider, SpamBlockingSyncer, and BeeslyEnrollmentManager, including the parameter type of setEnrollmentStatus. The settings getters for enrollmentStatus and previousEnrollmentStatus, and helpers such as isActiveState, isAutoScreeningEnabled, isEnrolledStatus and toEnrollmentStatusType, probably need their signatures retyped as well. Tests should pin down forNumber for 0 to 3 and for an unknown value, the ordinal of each constant, and the dump text for an unknown number.